The phone registration page in the app is titled as a mobile login and its submit button says "Log In". That misleads users who are creating an account. The page should be titled Register and its button should say Bind, matching the tree's register form, so the wording fits what the page does.

Today MobileLoginScreen shows R.string.mobile_login as its heading and R.string.login on the button that runs ShowDetailsAction. Yet the page's fields are number, password and confirm password, and submitting registers the number through v2/mobile/register. The label is the only thing out of step. I will switch the heading to R.string.login_v2_register and the button to R.string.binding, the strings the tree's register form (drawLoginForm) uses. I am not adding new strings. I am leaving the submit path and its validation untouched, and I will also update the doc comment on MobileLoginScreen.

The tests find the button by its text, so every click("Log In") on this page has to become click("Bind"). That covers registersTheNumber here and the registration flow in DeepLinkTest. In registersTheNumber I will also assert that "Register" appears among the texts once the page opens, so the title is pinned down. The existing checks stay as they are. The empty-number toast, the empty-password toast and the final registration all keep running through the renamed button.